The screens test still depends on the old support-library ViewPager class, but it never uses the pager it looks up. This unused dependency gets in the way of moving the project off the support library. The test should keep checking the same views without relying on that class.

ScreensTest builds the SolarFragments activity with the "Project" extra set to "Home". It then looks up R.id.container into a local ViewPager variable from android.support.v4.view, and never reads that variable again. The real checks are the assertNotNull calls on input_kwh, total_wattage and info_button. So the test holds a compile-time tie to the support-library ViewPager and gains nothing from it. That tie probably gets in the way of moving to AndroidX, or of changing what the container view is.

I could switch the import to the AndroidX ViewPager, but that keeps a dead lookup and couples the test to the container's type for no reason. Dropping both the local variable and its import is cleaner. The test's behaviour stays the same, because nothing asserted on the pager. No other file needs to change for this. The existing assertions still cover that the activity inflates its key views.